The filter shop test that downloads the third pack only checks that the row changes state and that the file and preference appear. It says nothing about the progress dialog the user should see while a download runs. The test should confirm that a progress dialog is showing during the download and is dismissed once it finishes. Without that check, a stuck or missing dialog would go unnoticed.

The download test in FilterShopActivityTest opens the shop and clicks the background of row 3. It asserts that the download view is visible, then waits until portrait_b/3.png exists in the files dir and the "portrait_b" preference reads 1. After that it lays out the list and checks that apply is visible and download is gone. None of these steps looks at the dialog the activity probably shows while a download is in progress. So a dialog that never appears, or one that stays on screen after completion, would still pass.

I take the most recent dialog from Robolectric's ShadowDialog right after the click and assert that it is showing. After the existing await condition is met, I assert on the same instance that it is no longer showing. Keeping a reference matters: asking for the latest dialog again later could hand back a different one. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. One thing still to check is whether the activity dismisses the dialog before or after it writes the preference. If it dismisses after, the final assertion could race the await.